The offline branches in this adapter call changeAlertType(0) on the shared SweetAlertDialog. A bare 0 hides which dialog type is meant and can silently drift if the library's constants change. The call should use the library's named constant instead, matching the other adapters.

In the two no-connection branches, the adapter reuses its single sweetAlertDialog. Each branch calls changeAlertType(0), makes the dialog non-cancelable, and attaches a dismiss listener. Neither branch touches like state or counts. The literal 0 stands for the library's normal alert type, but a reader has to know SweetAlertDialog's internals to see that. The comment above the first branch also just restates "alert type 0". I'm replacing both literals with SweetAlertDialog.NORMAL_TYPE and rewording the comment to name that type. I'm not adding a local constant, because the library already exposes the name. The same swap is happening across RecyclerAdapter and EventsAdapter so the offline handling reads the same everywhere.

Behaviour should stay identical only if NORMAL_TYPE really equals 0. I still need to confirm that in the SweetAlertDialog version the project depends on. A test, or a quick manual check in offline mode, should confirm the dialog still appears as the plain normal alert, stays non-cancelable, and leaves like state untouched.